AppPreferences relies on helper types with unclear names, such as u8.i, c8.b_2, f9.j_2 and e9.a_2. The preference key for each settings flag comes from androidx.activity.result.c_2.d, a helper in an unrelated-looking package. This makes the class hard to read and to maintain. It should use the standard Kotlin runtime types for its lazy SharedPreferences holder. The mapping from flag number to key should be readable in the class itself. Stored settings such as flashlight, vibrate and history options must keep their current keys so users keep their settings.

Today preferencesLazy has type u8.i and is built by c8.b_2.b from SharedPrefsProvider. That provider extends f9.j_2, implements e9.a_2 and calls super(0), which looks like a zero-argument function object. getFlag and setFlag both turn featureResId into a string key through androidx.activity.result.c_2.d and then read or write a boolean. I can't tell what these types are from their names. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, Intrinsics and StringsKt. So I will use kotlin.Lazy, LazyKt.lazy, Lambda and Function0 here for consistency. One thing to check is that LazyKt.lazy's default synchronized mode matches what c8.b_2.b gave. It probably does, and it does no harm for a SharedPreferences getter.

For the keys, I would rather not keep calling an opaque helper. A private static String array indexed by flag number, with a short comment, puts the mapping in the class. Indices that no flag uses stay null. The strings must be exactly the ones c_2.d returns today, in the same positions. Otherwise existing installs silently lose their stored values. I need to check that mapping before replacing it.

There are edge cases. A number past the end of the table throws an index error. A number that maps to a null slot hands a null key to SharedPreferences, which callers should never do. I should look at the callers to confirm they only pass mapped numbers. The parameter name featureResId is misleading, since the value is an index rather than a resource id. A test should check every mapped index against its expected key, confirm that setFlag followed by getFlag round-trips, and confirm that a missing key returns the default.